The sign-up presenter's network chains for sending the SMS code and for account sign-up are hard to read and maintain. The transformer and the threading calls go through single-letter methods whose meaning is unclear. These steps should read as plain RxJava: apply the response transformer, subscribe on the I/O scheduler, and observe on the Android main thread. The other presenters that call the passport API need the same cleanup, so the codebase stays consistent.

In sendSms and accountSignUp2, each chain goes from the API client call through .a(ApiResponseHelper.getResponseTransformer()), then .b(Schedulers.d()), then .a(AndroidSchedulers.mainThread()). A reader has to guess that .a takes a transformer in one place and a scheduler in the other, and that .b sets the subscribe thread. I'm switching these to compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Behaviour should not change: the work still runs off the main thread, and the view callbacks still land on the main thread. That depends on Schedulers.d() being the I/O scheduler, which is probably true, but I should confirm it.

I'm leaving the error hook .e(...) and the final .a(...) subscribe call alone, along with the casts in the lambdas. This keeps the change limited to the transformer and the threading. The same rewrite applies to the login, bind-phone, choose-account and modify-name presenters and to the register result action, which still need a check for any leftover single-letter forms. A test should assert that onSendSmsSuccess and onSignUpSuccess run on the main thread, and that an error still reaches onSendSmsError or onSignUpError with the original map.